In the diary list, an entry whose checklist has three or more items doesn't get its checklist preview set at all. Those rows show whatever an earlier recycled row left behind, or nothing. Every checklist entry should preview its first one or two items. Then the rows are always correct, however the list scrolls.

In DiaryListAdapter2 the checklist preview is an if / else-if chain. An empty checklist hides fullts1 and fullts2. One item shows only the first row, and exactly two shows both. A list of three or more matches no branch, so the recycled ViewHolder keeps the text, check box and strikethrough of whatever it bound before. The Java DiaryListAdapter has the same hole: it branches on size 1 and size 2 only. The binding class has its own executeBindings path that fills the two rows from viewModel. That duplicates the adapters' work and competes with them.

The smallest fix is to turn the size == 2 test into a plain else. The two-row branch already reads only indices 0 and 1, so it previews the first two items of any longer list. I make the same change in the Java adapter and update the comments in both.

I also take the duplicate row logic, boundDiary and the viewModel check in hasPendingBindings out of the binding class. That leaves the adapters as the one place that decides the rows, and it drops the Paint and List imports.

A test should bind a three-item checklist into a holder that last showed a one-item or empty diary. Both rows should then be visible with items 0 and 1, including their checked icons and strikethrough. Empty and single-item cases should behave as before.